The book-recovery order detail screen has several crashes and display bugs. Tapping delete before the order detail has loaded crashes the app. When the order detail reloads, for example after a flag 29 action, the passed and not-passed book lists show every book twice. Opening the reservation time picker with no time data crashes it. A previously chosen time slot is also marked as checked on whatever date is selected first, not only on its own date. The screen should stay stable and show correct lists and selections.

In the delete handling, the else branch reads orderDetail.getStatus() right away. The comment says orderDetail is only set by a flag 57 response, so a tap before that response arrives dereferences null and crashes. The smallest fix is to make that branch run only when orderDetail is non-null. A tap in that window then shows no dialog, which matches what already happens for status 6 and unknown statuses, and I update the comment to say so. Blocking the button until load is another option, but that touches layout and state code for little gain.

In the flag 57 handler, books are sorted into unPassBooks (type 4) and passBooks (all other types), and neither list is ever cleared. A second response appends duplicates. I clear both lists before the loop so each response rebuilds them from recoveryBooks. The adapters probably refresh after the lists are filled, but I still need to check that they don't hold separate copies.

showReserveTimeDialog later calls reserveTimes.get(selectedDateIndex), which fails when reserveTimes is null or empty. An early return at the top of the method covers that. When the dialog builds the time items, it sets reserveTimeItems.get(selectedTimeIndex) checked whenever selectedTime is non-empty, even if the date being shown is not the one the time was chosen on. That index may even be out of range for that day's items. I add a condition that reserveTimes.get(selectedDateIndex).getTime() equals selectedDay. Tests should cover: delete tapped before flag 57 does nothing, two flag 57 responses leave the list sizes unchanged, an empty reserveTimes opens no dialog, and the check mark appears only on the matching day.